The calculator screens (home, car, education/vacation and the others) format totals and chart values through odd helper calls. These helpers have unclear names and sit under packages that belong to an ad SDK and a support library. The two-decimal strings built for the pie charts are parsed back later with Double.parseDouble. If they ever carry a locale-specific decimal separator, such as a comma, chart building breaks on those devices. Every screen should format with the app's own formatter, and the chart strings should always be plain dot-decimal text, whatever the device locale.

Right now the click handlers build the currency text for totals with calls like androidx.appcompat.view.a_2.b((float) total, currencyFormatter, "…"), and the chart strings with com.applovin.exoplayer2.b.o0_2.c(new Object[]{…}, 1, "%.2f", "format(format, *args)"). Neither name says what it does. The trailing string arguments look like messages for a null check. The comments beside the chart fields are explicit: interestChart and totalChart, like durationUnit/maturityValue and resultInvested/resultEarnings elsewhere, are parsed back with Double.parseDouble when the chart is built, so they must stay plain decimal text. Nothing at these call sites pins the locale used for "%.2f". It probably falls back to the device default, and a comma separator there would make the parse fail.

For the currency text, the formatter is already in hand, so I call currencyFormatter.format((float) total) directly. The same goes for totalInvestment, and the equivalents in the car, education and vacation listeners. This keeps the same argument and the same NumberFormat and drops the indirection through a package the formatting has no business depending on. I leave the float cast alone in this pass. The precision loss the comments describe is a separate matter, and I don't want this change to move displayed values. For the chart strings I use String.format(Locale.US, "%.2f", value). Pinning Locale.US guarantees a dot separator and no grouping, which is exactly what Double.parseDouble accepts. Locale.ROOT would also work, but US is the conventional choice and reads clearly. That means adding the java.util.Locale import in each file that lacks it.

The same pattern repeats across several listeners: HomeClickListener, CalculateClickListener2, EducationVacationClickListener, CalcClickListener, and probably more that use these helpers. I'll search the project for every remaining use of a_2.b and o0_2.c so no screen keeps the old path. One call site passes a boxed value (new Object[]{positive}), so I need to check that its argument is a double or Double before handing it to String.format. Negative values aren't an issue for the chart strings here, since the returns value goes through Math.abs first.

A test should run the formatting with the default locale set to one that uses a comma decimal separator, such as German. It should then assert that the chart strings come out like "1234.50" and round-trip through Double.parseDouble. A second check should confirm that the currency text for a given total matches what the en-IN NumberFormat gives for the float value, so the visible labels stay the same.